Checkout has three problems. The order SMS goes out before the order is saved, so a customer can get a message for an order that was never stored. Order numbers use a 12-hour clock, so morning and evening orders at the same minute get the same number. And after an order, going back to shopping drops the new-task and clear-task behaviour it asks for. Each of these should behave correctly.

Right now, getSMSURLfromServer() runs as soon as the message text is built, before the order is written to Firebase. If the write fails, the SMS still fires. I'll move that call into the completion callback, inside the databaseError == null branch next to Utils.deleteFullCart(). That way only a stored order triggers a message. I could gate it behind a separate flag, but the callback already marks success, so it is the natural place. The order number comes from SimpleDateFormat with "hh". That pattern is 1–12 with no AM/PM, so 09:15 and 21:15 on the same day give the same string. Changing it to "HH" makes the hour unambiguous. Two orders in the same minute can still collide, and I'm not addressing that here.

The intent back to the shop sets NEW_TASK | CLEAR_TASK. The next setFlags call with REORDER_TO_FRONT then overwrites them, so the earlier flags are lost. Using addFlags keeps all three. I should also check that REORDER_TO_FRONT alongside CLEAR_TASK behaves as intended. A test should check that no SMS request goes out when the database write returns an error, and that an evening order number shows a 24-hour hour. It should also check the started intent's flags include NEW_TASK and CLEAR_TASK.